The login and ID-verification screens should use the shared input formatter and its after-text-changed listener instead of the app's own ID-input helpers. Today a listener must implement both text-changed callbacks, even when it only needs the three-argument one. Formatter subclasses outside the library package also cannot reach the formatter's state.

In EditZeroFormater the state fields (mEdit, mSelectIndex, mTextLenBefore, mHasChanged, mNeedSelectEnd) have package-private access. A formatter subclass in the app's component package, such as EditCardFormater applied to the ID-number field, therefore cannot read or update them. I'll make them protected, matching mListener. IAfterTextChanged declares the two-argument onTextChanged as abstract. So FragLogin and FragReg2, which only care about the three-argument form, would need an empty stub. Instead I'll give the two-argument form a default body that calls the three-argument one. The third value is the field's current text, or "" when edit is null.

This only holds if the three-argument method stays abstract. If it ever defaulted back to the two-argument one, the two would call each other forever, so I need to check its declaration. Default methods also need Java 8 support in the library module. A test should check that a listener implementing only the three-argument method receives the new value and the field text, and "" for a null field.